The payment action handlers in the payment UI no longer fit the payment view models. They still call `onEvent` and import the old acknowledge actions from `app.paymentcallout` and `app.paymentplan`. They also pass the purchase token through even when it is null. The view models now take actions through `dispatchAction`, and the acknowledge actions now expect a non-null token. All four handlers should keep forwarding type or product id, order id and token exactly as before, with a null token arriving as an empty string.

Each handler in this file builds a lambda that takes a type or product id, an order id and a nullable purchase token. The lambda then hands an acknowledge action to the activity's view model through `onEvent`. The plan and call-out handlers import actions named `AcknowledgePlanPayment` and `AcknowledgeCallOutPayment`. The AI-app and alternative-exercise handlers use `AcknowledgeValidPayment` directly. Today the null token is passed along unchanged, and the doc comment says so.

The view models have moved to `dispatchAction`. The call-out action now lives in `app.payments`, and both the plan and call-out actions are named `AcknowledgeValidPayment`. I keep the existing local names through import aliases instead of renaming them at the call sites. That way the two same-named classes don't clash, and the handler bodies hardly change. The actions appear to take a non-null token now, so I pass `purchaseToken.orEmpty()`. I could make the lambdas take a non-null token instead, but the callers still supply `String?`, so I convert at the point of dispatch. The cost is that a missing token becomes an empty string. Anything downstream that checked for null will need a look to make sure it treats empty the same way. I update the doc comment to say a null token goes on as an empty one, while the second String argument stays ignored.

I also still need to check where the unaliased `AcknowledgeValidPayment` used by the first two handlers resolves from, and that those view models expose `dispatchAction` too. A test should pin down a few things for each handler: invoking it with a null token dispatches an action carrying an empty token, the order id and type or product id arrive unchanged, and the ignored String argument never reaches the action.